On the withdrawal screens, tapping the voice icon starts a clip download and shows a spinner. If that download fails or is removed, the spinner can stay up and the icon never comes back. If the user leaves the screen while clips are still downloading, the background work can crash once the download finishes. The cooldown countdown also seems to outlive the screen and rewrite the saved request time after the user has gone. Wanted: the voice icon always returns when a download ends, leaving mid-download is silent, and the countdown stops when the screen is destroyed.

Each withdrawal page, the win and instant fragments inside WithdrawalActivity, has an imgVoice icon. Tapping it when the clip is not on disk hides the icon, shows pbVoice and queues a DownloadManager request. Judging by the failure cases, something in the fragment probably polls that download on a worker thread until it reports success. Anonymous or inner classes of WithdrawalWinFragment or WithdrawalInstantFragment run that loop. The loop seems to handle only the successful case. On STATUS_FAILED it probably keeps spinning. When the download row has been removed, the query returns no row to read, and the status read can fail or loop. Either way the spinner never gives way to the icon.

The second problem is lifetime. The polling thread is not tied to the fragment's view. When the activity is paused, stopped and destroyed mid-download and the download then succeeds, the thread probably goes on to touch views or start a MediaPlayer for a fragment that is gone. That surfaces as an uncaught exception on the worker thread, which a normal assertion would never see. The cooldown countdown has a similar issue. Once btnRemainTime is showing, a timer keeps ticking after destroy. When it runs out, it resets time_withdraw_request, and the com screens do the same with time_withdraw_com_request, even though no screen is there any more.

The fix I want has three parts. The loop should treat any terminal or missing status as the end and restore the icon. It should stop when the page's view is torn down, not just check for null views in a few places. The countdown should be cancelled in the screen's teardown. I prefer cancelling and ending the loop at teardown over catching exceptions inside it, because a caught crash would still leave a thread polling forever. The same pattern appears on the com withdrawal screens and on ReferEarnActivity. Their tests touch the same ground, so those screens need the same treatment. ReferEarnActivity also has a case with an empty voice_url, where a tap should not start a download at all.

Edge cases I need to cover:
- A download whose row is deleted between the tap and the next poll.
- A failure on one page while the other page's download is still pending.
- Both pages downloading at the moment of destroy.
- A clip that lands while the screen is only stopped, not destroyed. It should not auto-play, but the next tap after resume should play it from disk.

For the tests in WithdrawalActivityTest, the first should drive the instant page through a failed download and then remove the win page's download from the manager. In both cases the icon must come back. The second should build the activity with a controller, start downloads on both pages, and destroy it. Then it should mark both downloads successful and wait until no thread has a stack frame from those fragments' inner classes. Meanwhile a default uncaught-exception handler collects anything thrown, and the test asserts that nothing was. The handler must be restored in a finally block so other tests are unaffected. The third should seed a request time whose cooldown ends soon, destroy the screen while the countdown is visible, and idle the main looper well past the end. The stored request time must still equal the seeded value.

These tests rely on shared helpers in ServerTestBase: tapping the voice icon and returning the download id, reaching the DownloadManager, setting a download's status, checking that the icon is back, and producing a near-expiry request time. Those helpers belong there so the com and refer tests can reuse them.